The image-loading code in CategoryAdapter calls Picasso's RequestCreator through opaque one-letter methods, `h` and `f`, that are unclear to read. It should use the public Picasso API so that the placeholder and target-view intent is obvious. This matters because the code is hard to maintain and review, and it should compile against the library's documented methods.

In onBindViewHolder, CategoryAdapter builds a RequestCreator for the category's imageUrl and, separately, for its iconImg. Each request sets ColorRes.colorPrimaryLight as the placeholder through `h` and loads into viewHolder.image through `f` with a null callback. The names `h` and `f` are unclear. Judging by the arguments and by how similar call sites elsewhere pair them, they are probably `placeholder(int)` and `into(ImageView, Callback)`. I'm mapping them one-for-one to those public methods rather than restructuring the requests, for example by chaining them or merging the two loads. That keeps behaviour identical, including the ordering quirk the comment describes: when both URLs are set, the icon request is issued last against the same view.

The same renaming belongs in the sibling adapters (ViewedContentAdapter, CourseVerticalAdapter, FeedAdapter). There, `c_3 = true` followed by `a()` reads as `fit()` plus `centerCrop()`, `i` as `transform`, and `e` as single-argument `into`. Any remaining call sites still need a look. A test should check that the placeholder and target view stay the same, and that the icon request still comes after the image request.